When the stored "notify_items_set" preference has fewer than three comma-separated entries, loading settings in MainService indexes past the split array and fails. A short or hand-edited value should load cleanly, with each missing item treated as enabled, which matches how the settings dialog treats it. Separately, the notifying threads should start reliably each time the service is created.

Right now the settings loader splits "notify_items_set" on commas and reads `enables[0..2]` unconditionally. The comment above the loop even admits that at least three entries are required. A value like "true,false" or an empty string throws ArrayIndexOutOfBoundsException. I want any missing position to default to "true", matching the settings dialog. Extra entries stay ignored, and only a case-insensitive "true" enables an item, since Boolean.valueOf is unchanged.

I could pad the string or reject short values. A length check inside the loop is smaller, though, and keeps the existing parsing. Note that "".split(",") yields one empty element, so an empty string gives false, true, true. That is acceptable, but a test should pin it down.

In onCreate I also reset `threadsStarted` to false right after building fresh Thread objects. The comment says the flag exists so that startNotifyThreads won't start the threads twice. A stale true from an earlier lifetime could probably stop the new threads from ever starting.

Tests should cover "true,false", the empty value, "TRUE,x,true,extra", and a service re-creation.